The profile view model registers a local broadcast receiver for profile updates each time a profile fetch succeeds, and it never unregisters it. Repeated fetches stack up duplicate registrations, and the receiver outlives the view model, which leaks it and fires stale handlers. Only one registration should be active at a time, and it should be released when the view model is cleared.

Right now, in getProfile, when the Retrofit call succeeds and the body is non-null, MoreViewModel hides the loader and calls LocalBroadcastManager.registerReceiver with mGetUpdateProfileBroadcastReceiver. Nothing ever unregisters it. Each later successful fetch adds another registration. The view model also has no onCleared override, so LocalBroadcastManager, which is tied to the Application, keeps a reference to the receiver and, through it, probably to this view model after its owner is gone. That gives a leak, and handlers can run on a dead instance or run more than once per broadcast.

I'll add a nullable field that remembers the receiver currently registered. Before registering, I unregister any remembered receiver, then store and register the new one. I prefer this to a boolean "already registered" flag because it also copes if mGetUpdateProfileBroadcastReceiver is a getter that builds a new instance on each access. That needs a look, since I'd want the stored reference and the registered object to be the same instance. Unregistering a receiver that LocalBroadcastManager no longer holds is harmless. In onCleared I unregister whatever is stored, null the field, and then call super. A test should show that two successful fetches followed by one broadcast trigger the handler once, and that after onCleared a broadcast triggers nothing.